Video tracking events are attached to the wrong player states. When playback starts or resumes, the tracker stops its timers and fires the pause tracking events. When the user pauses, it fires the video-end events. When the video actually finishes, it reports nothing beyond stopping its timers. Separately, leaving fullscreen reports watched time but does not move the time baseline, so the next report counts the same seconds again. Advertisers get wrong pause, completion and time-on-content numbers. Each state should fire its own events, and watched time should be counted exactly once.

In `onVideoStateChange`, `Init` resumes the active timers and stores `player.r()` as `lastPlayerTime`, which is the baseline for elapsed-time reports. `Play` has pause handling: it cancels any running timers, computes elapsed from the baseline, fires due events, reports incremental time and fires the `pause` tracking events. `Pause` also computes elapsed, but then fires `videoEnd`. The later branch that ends playback only cancels its timers. It looks as if the handlers were written one state off. The result is that resuming never restarts timers or resets the baseline, and a real completion sends no `videoEnd` and no final time.

The fix is to line the handlers up with their states. `Play` shares the `Init` branch, so a resume restarts the timers and sets a fresh baseline. `Pause` takes over the timer cancellation, the elapsed report and the `pause` events. The completion branch keeps its timer cancellation and gains the elapsed report, the due-event check and `videoEnd`. I prefer joining `Play` with `Init` over writing a separate resume branch, because the resume work is the same. One thing I need to check is the rest of the `Init` block after the baseline is set. If it fires start or impression events, joining the two branches would send them again on every resume, and that part would have to stay limited to `Init`.

`onVideoExitFullscreen` reports `player.r() - lastPlayerTime` as a `Total` but leaves the baseline unchanged. A later pause or completion then counts from the old baseline and reports those seconds a second time. Setting `lastPlayerTime` to the current position right after the report fixes this. The same reasoning applies to pause followed by completion: with `Play` now resetting the baseline, a pause, play, end sequence should report each stretch once. A pause followed directly by the end, with no play between, would still measure from the older baseline, so that path deserves a look.

Tests should cover these cases. Play after Init restarts the timers. Pause fires `pause` events and cancels the timers. Only the completion state fires `videoEnd`. Across init, pause, play, exit fullscreen and end, the incremental and total time reports add up to the playback time without overlap.